The constructors of the player touch listener and the hide/delay tasks take parameters with opaque names like b1–b4 and act. That makes call sites and the parameter-to-field mapping hard to read. Parameters should carry the same descriptive names as the fields they fill.

The constructor of PlayerShowControlsTouchListener takes a V16 activity and four Buttons named b1 through b4, then stores them in the fields hideButton1 through hideButton4. The names say nothing about meaning. Someone reading a call site or the assignments has to check the field list to see which button goes where. The same pattern appears in PlayerDelayedHideTask, PlayerHideControlsTask, Lesson15HideControlsTask, LessonNineTouchListener and LessonNineDelayedHideRunnable. Some of them also use act for the activity, or b0–b3 mapped to firstButton through fourthButton.

I'll rename each parameter to match its field and assign through this., which is already used for every assignment. This is purely a rename. The constructor signatures keep the same types and order, so callers are untouched and behavior stays identical. I won't rename the fields themselves, since other methods probably depend on them. No new test is needed beyond the existing build compiling. Any check would only confirm that each field still receives the argument in the matching position.